Sponsor data from the ads backend doesn't parse. The payload names the background colour "colour" and the title colour "secondaryColour", but the Sponsor model expects other key names. Sponsors should deserialize with both colours filled in, so sponsor branding renders correctly.

The Sponsor data class uses Moshi with a generated adapter. Right now it reads the JSON keys straight from the Kotlin property names, so it looks for backgroundColour and titleColor. The feed sends those values as "colour" and "secondaryColour". Both properties are non-nullable Strings, so when the keys are missing the generated adapter probably throws on a required property, and the whole sponsor fails to parse. I'd rather map the wire names onto the existing properties with @Json(name = ...) than rename the properties. That keeps backgroundColour and titleColor stable for every caller, and it follows the usual Moshi pattern when a backend's naming differs from ours.

The other fields in the class map by their own names, and I'm not changing them here. Whether they match the feed may still need a look. A test should deserialize a sample sponsor JSON that uses "colour" and "secondaryColour" and assert that both properties get those values. It should also check that a payload still using the old key names fails as a missing required field, not quietly producing a sponsor with the wrong data.